When a tile flies across the game screen, it is drawn underneath the board and the rack instead of passing over them, so the move animation is partly hidden. The flying tile should stay visible on top of both for its whole path.

When the scene is built from the reader, the content bag already holds the board, the rack and other parts that are read before the tile layer. That layer is `objectAt(10)`, kept as `pieceLayer`, and the flying piece moves inside it. Because those earlier parts are siblings of the layer under `contentBag`, their draw order puts the board and rack over any tile moving in the layer. I don't want to reorder the reader data or add a separate overlay. Instead, right after `pieceLayer` is fetched, I move every child that comes before it into the layer with `Board.linkAfter`. I keep their original order and repeat until `contentBag.firstChild` is `pieceLayer`. The layer then sits at index 0, and the flying tile draws over the board and rack.

The loop assumes `pieceLayer` really is a direct child of `contentBag`. If it is not, the loop never reaches it, so that needs a check. I still need to confirm how `linkAfter` chains siblings, to be sure that moving parts one by one keeps their relative order. A test should check three things after loading: `contentBag.firstChild` is `pieceLayer`, the moved parts keep their sequence inside it, and a tile in flight shows above the rack and the board.